When a Java list holds a null element, the collection viewer breaks unless the subList path succeeds. Both element-by-element evaluation and a single elementAt lookup should treat a null element as an empty row, not crash.

Today the subList path already handles a null element: the test shows `NAMES` giving "a", null, "c", with an empty field list for the middle row. The fallback is the problem. `calculateViaElements` casts each evaluated result with `as Value` and emits `element!!`, so a null element throws. The single `elementAt` lookup also casts with `as Value`, so it fails on a null result. The cause is that the API claims every element is non-null, when JDI legitimately returns null for a null reference.

Instead of substituting a placeholder value, I widen the types to `Value?`. That means `Flow<Value?>` on `subCollection` and `IndexedValue<Value?>` through `SubCollectionFlowCollector` and the inlined map closure, so null travels down to the row builder. I think that builder already turns a null into a row with no fields. The test should run both "subList" and a missing method name, which forces the per-element fallback, and should assert that `elementAt` with TO_ARRAY returns null at index 1.